The paywall bottom sheet's tests cover only the confirm button. Nothing checks what happens when the user presses the system back key while the sheet is open. Back should dismiss the sheet and report it as a cancel, and a test should lock that in.

PaywallDialogFragmentTest already has a show() helper that opens the sheet, plus a calls list that records the callbacks fired. The existing confirm test checks that calls becomes exactly "confirm" and that the dialog lambda returns "sku.yearly". The back path has no coverage, so a change to dismissal handling could drop or duplicate the cancel callback without any test failing.

I'll add a test that opens the sheet, sends a KEYCODE_BACK ACTION_DOWN event to the fragment's underlying dialog, and idles the main looper so posted work runs. It then asserts that calls equals exactly listOf("cancel"), which catches both a missing callback and a stray confirm. Sending the key event to dialog!! goes through the real key-handling path, where calling dismiss directly would not. This probably needs no production change if cancel is already wired to dismissal. If the test fails, that wiring is where to look.